The photo tool tests only cover collages that succeed. Two failure paths have no coverage, and regressions there would go unnoticed.

First, a collage where only one of the chosen files is really a picture should be refused. The user should see "请至少选取 2 张照片", no collage_poster should appear, and no use should be counted. The successful collage should show that it consumed a use.

Second, a live photo or short video that yields no frame should end quietly. There should be no cover, no exported file and no toast, and the extract button should be usable again.

Today the collage test picks four coloured squares and checks the poster's quadrants pixel by pixel. It says nothing about what the usage line reads afterwards. I'll extend it to assert "本次操作消耗 1 次额度 (剩余 2/3 次)" after a good run. That gives the failure test a baseline: a refused collage must leave the line at "剩余 3/3 次".

For the collage failure I pin down two things. With a single picture selected, the "合成模板拼图照片墙" button must be disabled. The second case is subtler. Picking two files, where one is the bytes "not a picture", passes the count check before work starts. Only decoding can reveal that fewer than two pictures remain. So the test taps the button and waits until a toast exists, using ShadowToast, which needs its import. It then asserts the exact message, an unchanged usage line, and no text starting with collage_poster. I reopen the picker for the second pick, and I assume a new pick replaces the earlier selection rather than adding to it. That assumption still needs a look.

For the live photo, ShadowMediaMetadataRetriever has no frame registered for a 256-byte "clip.mp4". Extraction should therefore come back empty. I run with paid = true so the usage counter stays out of this case. The test waits until the "提取最佳高清静态封面帧" label is visible again and checks that its button is enabled. It then asserts that no keyframe_cover text shows and that the latest toast is still null. Finally it lists the exports directory under getExternalFilesDir, which this test reads through File, and expects no keyframe_cover file on disk. Checking the disk as well as the screen matters, because a half-written file could exist without showing in the UI.